The message code casts values to types they already have. The battle's first player is cast to `class_3222` before its name is read, and the overworld's registry access is cast to `class_7225.class_7874` before it goes to text deserialization. Both casts are redundant, draw compiler warnings and clutter the faint, capture and spawn announcement code. They should go, and every message should behave exactly as it does now.

In the kill message builder, the "player" placeholder is filled with `(e.battle.players[0] as class_3222).method_5477().string`. Inside the loop over `e.battle.players`, I take `method_30349()` from the `class_3218` overworld and cast it to `class_7225.class_7874` before handing it to `class_2561.class_2562.method_10877`. The loop calls `player.field_13995`, and the code just before it passes `e.battle.players[0]` to `DiscordInfo.sendKilledDiscordWebhook`. That code only compiles if the elements are already server players, so the first cast does nothing. The registry cast is probably just as redundant, because the deserializer takes that return value directly. I want to drop both casts and the `class_3222` and `class_7225` imports that they alone use, rather than suppress the warnings, because each cast hides the real static type.

The capture, spawn and kill-event files have the same registry cast, so they need the same cleanup. Elsewhere `class_3222` stays imported where it is still used. The one thing to check is that `method_30349()` statically returns a type `method_10877` accepts. If it does not, removing the cast breaks compilation. A test should confirm that the faint message still renders the player's name and reaches every participant in the battle, exactly as before.